The toggle listener in Fragment_svel_gost qualifies every field access with Fragment_svel_gost.this, which makes a short handler noisy to read. Sibling fragments are getting similar readability cleanups. Make this listener read plainly while keeping its behavior exactly the same.

The onCheckedChanged handler in the anonymous CompoundButton.OnCheckedChangeListener does several things in order. It stores isChecked into toggleFlag and writes that value under TAGCon through an editor from sharepref, then applies it. It then calls toggleCheck with the flag and finally setResult_tubes. Every field reference carries the Fragment_svel_gost.this qualifier. The anonymous class has no fields of its own named toggleFlag or sharepref, so unqualified names already resolve to the enclosing fragment. The qualifier only adds clutter.

I am dropping the qualifier rather than pulling the handler into a named method or a lambda, because this is a pure readability pass that matches the cleanups in the sibling fragments. The one thing to watch is shadowing. If the listener ever gains a field with the same name, the meaning would change quietly. For now nothing shadows these names. A check should confirm that toggling still persists the flag under TAGCon, updates toggleFlag, and recomputes the result.